The HTTP request utility class exposes a general 32-bit big-endian read whose only real job is pulling source and destination addresses out of IP packets. IP address parsing should belong to the IP header class, not the HTTP helper, and tests should read addresses through the header itself.

Today `sourceAddress()` and `destAddress()` in `IpHeader` call `HttpRequests.readInt` at `offset + 12` and `offset + 16`. That method combines two `readShort` calls: the first shifted left 16, ORed with the second masked to 0xFFFF. The mask matters because `readShort` probably yields a sign-extended value, and without it a low half with its top bit set would wipe out the high half. The upper half needs no mask, since the shift pushes any sign bits out. I will move that exact arithmetic into a private helper on `IpHeader` rather than leave a general int reader in `HttpRequests`. `writeInt` stays where it is, because the setters still use it.

Removing `readInt` from `HttpRequests` means every remaining caller has to move. The tests in `VpnTest` read bytes 12 and 16 of built packets directly, so I will switch them to `new IpHeader(out, 0).sourceAddress()` and `destAddress()`. I still need to search the project for any other caller. The tests should keep pinning the exact address values, including ones like `REMOTE` whose low octets may have the high bit set, so that sign-extension is checked.